The share helper launches each share chooser (Google+, Facebook Messenger, SMS, Twitter, YouTube) with its intent flags written as the raw number 268435456. One site carries a comment explaining that this is the new-task flag; the others have no explanation. A reader has to work out what the number means, and it is easy to mistype or to drift out of sync between copies. The flags should be expressed as the named framework constants, in line with the cleanup of other magic numbers in the project. Sharing behaviour must stay exactly as it is.

Each share method in ShareHelper2 builds an ACTION_SEND-style intent, attaches the text and stream, sets the mime type, and calls addFlags with the literal 268435456. It then starts a chooser, usually after requireInstalled. The value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the Google+ block carries a comment saying so. The YouTube block mixes the literal with the named Intent.FLAG_GRANT_READ_URI_PERMISSION, and that inconsistency shows the problem most clearly. There is no bug here, only readability: a bare integer hides intent, and the one comment that decodes it sits far from the other copies.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK. At the YouTube site the OR with the read-URI permission flag stays, now written with both constants. The comment above the Google+ call becomes redundant once the name is in the code, so I'll drop it. I could introduce a local constant or a helper that applies the flag, but the framework already provides the name, and the parallel work elsewhere uses framework names directly: PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN and ACTION_UP. Staying with that keeps the style uniform. Intent is already referenced in this file, through FLAG_GRANT_READ_URI_PERMISSION and createChooser, so no new import should be needed.

The constant is a compile-time int with the same value, so behaviour cannot change. The new-task flag remains necessary because these methods take a Context that may not be an Activity. The SMS path still skips requireInstalled, as before. I'll also grep for any other 268435456 left in the project. A test only needs to confirm that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK, plus FLAG_GRANT_READ_URI_PERMISSION for YouTube. That should hold both before and after.